The template-type list holder and its adapter use a generic shared binding. It exposes untyped fields like root and content, so every use needs casts and names nothing from the real layout. The row should have its own typed binding for the template-type item layout, with properly named fields.

Right now TemplateViewHolder keeps an ItemBinding and passes its root to the superclass with a cast to LinearLayout. TemplateTypeAdapter reaches into binding.image and casts binding.content to AppCompatTextView before setting the text. The same generic ItemBinding also backs FilterViewHolder, where its root is cast to MaterialCardView. So one class serves two unrelated layouts, and each caller has to know by heart which concrete view hides behind each field. A wrong guess only shows up as a runtime cast failure.

I'll give item_template_type a dedicated ItemTemplateTypeBinding implementing ViewBinding, with typed typeImage and typeName fields and a getRoot returning LinearLayout. The holder then calls super(binding.getRoot()) with no cast. I'm not patching casts inside ItemBinding, because that keeps the shared class. The adapter's onCreateViewHolder already looks up R.id.typeName, and the image view probably by a similar id, then throws on a missing view. Only the constructed type changes there. onBindViewHolder switches to typeImage and typeName. FilterViewHolder and ImageViewHolder get their own bindings in the same spirit. A test should check that a bound row shows the category icon and name, and that a tap still dispatches the right category.